Three list adapters that show articles with the same row layout (a volunteer's name-card articles, followed articles, and "my submissions") each carry their own copy of the row code. That covers inflating the layout, the view holder, and the cover image loading with the same placeholder and error images. Any change to how an article row looks or loads its cover has to be made three times, and the copies can drift apart. I want a single place that owns this shared row handling. Each adapter should keep only what is different about it: the text and tag it shows, and, for the name card, opening the article on tap.

Right now CardArticleAdapter extends ListAdapter and does all the row work in getView. It inflates R.layout.article_item, fills an inner ViewHolder (cover, title, author, visits, tags), and sets title, author and visit count from a BenefitNewsBean. It hides the tags view and loads the thumb through Glide with the asv placeholder and the default_error image. Then it attaches a click listener that starts WebArticleActivity. FollowArticleAdapter and MyArticleSubmissionAdapter repeat the inflate, holder and Glide code almost line for line. Only their text binding differs: the submission adapter shows the create time and turns the tag into a coloured status label.

I'll pull the shared part into an abstract ArticleItemAdapter<T> on top of ListAdapter. Its getView does the inflate-or-reuse, calls an abstract bind(holder, item) for the text and tags, loads thumb(item) with the same RequestOptions, and returns the view. The ViewHolder moves there as a static nested class so subclasses can still reach its fields. I considered having each subclass pass a lambda or return a bean interface with getThumb(). But the three beans are unrelated generated types, and two small hooks are simpler than making every bean implement an interface.

CardArticleAdapter is the only one of the three that needs more than binding. It overrides getView, calls super.getView first to get the bound row, sets its click listener on that returned view, and returns it. The other two drop getView entirely, because clicks for followed articles are handled by FollowYishiFragment. The click handler body stays as it is. The tags view is still set to GONE in bind for the card and follow adapters. Since views are recycled, each bind must set every field it touches so that a reused row doesn't keep stale values. The submission adapter already sets a tag state on every branch it handles, so I'm keeping its status logic unchanged.

Imports move with the code: LayoutInflater, ImageView, TextView, Glide, RequestOptions, SuperTextView, App and R leave the subclasses, and each keeps only what it still uses. To verify, each adapter's rows should look the same before and after. Title, author and visits appear, the tag is hidden except on submissions, the cover loads with the same placeholder, and on the name card a tap still opens the article for the right position, including when the row view is reused.